Taking a picture with a logo or frame gives the caller no way to tell whether a picture was actually saved. Failures are only printed or logged and then swallowed. The caller needs a clear success or failure result so it can react when nothing gets written.

Today takePicture2 returns void and swallows any exception with printStackTrace. ImageUtils.saveImage also returns nothing: it ignores the boolean from Bitmap.compress and only logs an IOException. So a failed save looks the same as a good one. I will make both saveImage overloads return that outcome, false on IOException. takePicture2 will return false from its catch and otherwise return a saved flag. In type 3 that flag takes the saveImage result. Throwing instead would change every caller, and the catch-and-print contract is already in the doc comment, so returning a boolean is the smaller step.

Edge case: for the other camera types the picture callbacks run later, outside the try, and saved keeps its default of true. There, true only means nothing failed on this thread, and the doc comment must say so.

The test should check that the first call returns true and leaves one picture. It should also check that a second call with the same logo returns false and adds no file. That call probably fails because the logo was recycled after the first save.